The community post detail view no longer matches the layouts and helper APIs it depends on. The author header, game card and workshop block have been reworked: their included sections, view ids and data-binding variables now have different names, and the image preview helper's entry point has changed. As a result this class does not build. It needs to be brought back in line with the current layouts and helpers so the post detail screen compiles again. All existing behaviour must stay the same: author clicks, the game card, the workshop entry and image preview.

This class binds a community post into its data-binding layout. It sets the time-and-IP text and the author. It wires avatar and nickname clicks to open the author's homepage. It shows a single attached game as a card with review elements, stats, tags and a download button. For type-2 posts it swaps in a workshop block. Every one of these steps goes through generated binding accessors such as binding.authorInfo.avatar, binding.gameInfo.gameLayout and binding.worksInfo.worksLayout, plus the setters setTimeText and setGame. Image clicks go through ImagePreview.open.

The problem is that the layouts behind those accessors have been renamed, so the generated binding class exposes different names. The author include is now userInfoLayout, with avatarView, nicknameView and containerLayout. The game include is gameInfoLayout: its root is rootLayout, and the review view is viewGameFiveElements. The workshop include is worksShopLayout, also with a rootLayout. The binding variables are now label and gameSummary. The preview helper now offers show rather than open. The same kind of renaming appears in sibling views such as FaceView and VideoPostLogic, so this looks like one coordinated cleanup, not a one-off.

I could restore the old ids in the XML, or add a thin adapter over the binding that keeps the old names. Either would push the inconsistency somewhere else and fight the direction the rest of the code is moving. The smallest honest fix is to point each reference at its new accessor and leave the logic alone. Inner view names that did not change stay as they are: downloadButton, downloadLayout, tagsLayout, gameStatView, gameReviewDivider, and the works* text views and viewWorksButton.

Behaviour has to stay identical, so I am careful with ordering-sensitive spots. The divider copies the review view's visibility after setData, so setData on viewGameFiveElements must still run first. The download button is still bound with bindModel before its click listener is set. The workshop branch still hides contentText and the game card root and zeroes the content area's top margin. It passes the game root twice to setGone; that is redundant but harmless, and I keep the rename mechanical rather than tidy it here. The fallback path that calls performClick on the card's download button is renamed too. That button is only bound when exactly one game is attached, and that stays true.

Nothing else in this file needs semantic changes. I still need to confirm that titlesLayout in the old include maps to containerLayout and that it is still a LinearLayout, since the code assigns it to a LinearLayout variable. I also need to confirm that the tags container is still a FlowLayout, and that ImagePreview.show accepts the same Activity, list and index arguments. The layout XML and the preview helper probably change alongside this, so I will check them together.

A test should pin down the visible behaviour, not the names. No game, or more than one game, hides the card root, and exactly one non-null game shows it and sets gameSummary. The divider visibility follows the review view. Avatar and nickname clicks open the homepage. A type-2 post with a valid workshop hides the content text and the card and shows the workshop block. An empty script text hides worksContent. Tapping an image opens the preview at the tapped index.